Nothing in the follow-up list tests checks that picking a client in the filter drawer actually narrows the list. I want a test showing that after a client is chosen and the drawer is confirmed, the list request is filtered to that client, so regressions get caught.

The follow-up list tests in FollowJobsTest open the list and cover the detail screen with its comments, replies and deletions. The drawer's "customer belong" row opens a separate client picker whose result has to come back and be applied to the list query, and that round trip is not checked today. A broken hand-back or a dropped parameter would go unnoticed.

I'll write the test to drive the real flow. It taps the options button, taps row 1 of the drawer recycler on drawer_options_item_tv_customer_belong, and asserts that the followed activity is SelectorClientActivity. Then it settles, picks 王芳, hands the result back to the list, and confirms the drawer. The assertion waits until a sent LIST request contains customer_id=102. I'm assuming 王芳 maps to 102 in the fixtures and that row 1 is the client row; both are worth confirming. Using await means the check won't fail just because the request goes out asynchronously.